The platform notice fragment, which lists notices from the "平台公告" channel, calls the framework, the list adapter and the HTTP client through single-letter method names such as k(), l(), a(...), b(...), c(...), j() and i(). Its lifecycle and load-more callbacks are written as x() and b(). The same letter means different things depending on the argument, so the paging, click and teardown logic is very hard to read or review. The fragment should use the descriptive names of those APIs, like the neighbouring fragments being brought in line. Paging, refresh, empty state, read-marking and navigation should behave as they do now.

Right now the fragment gets its host with k() and casts it to Notification2Activity. It reads the theme colour through l(), fetches the error string with a(R.string.netlong) and starts the detail screen with a(in). It talks to the quick adapter almost entirely through overloaded single letters. The interface it implements is BaseQuickAdapter.d, the load-more callback it overrides is b(), and the teardown override is x(). Reading loadNotices means remembering that a(false) ends loading, b(true) enables it, i() completes a page, a(notices) replaces the data and a((Collection<NoticeBean>) notices) appends it. Only the cast chooses between those last two.

That overloading is the real problem. c(i) in the click handler redraws a row, while c(emptyView) in the first-page branch installs the empty view. a(...) means at least five different things in this one class. A reviewer cannot tell whether the refresh path and the append path are correct without checking every overload. I will move the fragment onto the descriptive names: getActivity(), getResources(), getString(), startActivity(), onDestroy(), RequestLoadMoreListener with onLoadMoreRequested(), and on the adapter setOnItemClickListener/onItemClick, getData(), notifyItemChanged, setOnLoadMoreListener, setEmptyView, setNewData, addData, loadMoreEnd, setEnableLoadMore, loadMoreComplete and notifyDataSetChanged. The network call becomes volleyHttpClient.sendChecked(5, request, false, false), with the same arguments as before.

I could wrap the adapter in local helpers with readable names and leave the calls alone. That would only hide the ambiguity, and it would drift from the sibling fragments. MessageCenterFragment, PayfundListFragment and InvestListFragment are moving to the same names: RequestLoadMoreListener, getActivity(), setEnableLoadMore, getData(), EventBus.getDefault().register. Matching them keeps the notification screens consistent and lets one reader understand all of them.

The mapping has to be exact for every overload, because a wrong guess compiles and still breaks behaviour. On the first page, empty results must still set itemCount to 0 and show the empty view. Otherwise the new list replaces the data, and loading either ends, when itemCount >= totalSize, or is switched back on. On later pages, an empty result ends loading. Otherwise itemCount is the current getData().size() plus the new page. That count is taken before appending, so the order against addData must stay. The page is then appended, and loading either ends or completes. onRefresh still resets pageIndex to 1 and turns load-more off before reloading. Turning it off is what stops a refresh and a page fetch from overlapping. The Collection cast on addData is now redundant, but it is harmless and I will keep it. The teardown override still calls super before ButterKnife.unbind. I still need to confirm that the old x() is the destroy callback and not the view-destroy one, because unbinding nulls the bound views.

The click handler must keep its order. It looks up the bean by position and puts its id under "notice_id". If the notice is unread, it marks it read, passes it to NoticeManager.getInstance().delete, and redraws that one row before starting NoticeDetailActivity. The bulk method at the end of the class must still refresh the whole list with notifyDataSetChanged after its deletes. Other callers of sendChecked and of these adapter methods across the project need a look too, so everything compiles together.

Tests should pin down the behaviour, since the change is meant to preserve it. A first page shorter than totalSize enables load-more. A first page reaching totalSize ends it. An empty first page shows the empty view. Appended pages grow the data, and loading ends once the count reaches totalSize. Clicking an unread item marks it read, redraws only that position, and launches the detail screen with the right notice_id.